The clip-style folder effect no longer lines up with the folder container it drives. The switch layout that hosts the folder now implements the container interface with its own method names, and it reports the animation starting and each phase ending through a listener whose callbacks are named differently. The effect still talks to the old container and listener types and reads a launcher field the base animation class does not use. It needs to drive the switch layout through the interface that layout implements, so the clip folder opens, hides its anchor and resets on close as before.

Right now ClipFolderEffect casts anchorView to FolderContainer, registers itself through setStateListener, and implements FolderStateListener with hide() and onAnimationEnd(int). FolderSwitchLayout, which is the actual object behind anchorView, now implements FolderOperations. It holds a FolderListener and calls hideAnchor() when startAnimation begins and onPhase(state) when a phase finishes drawing. So the effect is bound to types the layout no longer speaks. The cast would fail, and even if it didn't, the layout would never call back into the effect. The effect also reads `launcher`, while the sibling FolderAnimator works through `launcher2`, which is probably the field FolderAnimationBase provides.

The fix is to retarget the effect, not to add an adapter layer. FolderOperations already describes exactly what the clip container does: a page adapter, a switch listener, reset, startX/startY/clipTop/currentPage setters, getDirection, and startAnimation(int). Wrapping the layout in something that still exposes the old names would keep two vocabularies alive for one object, which is the confusion I want to remove. I keep the field name folderContainer, because it still describes the role. Only its type changes.

The mapping needs care because the new names are generic and do not describe their meaning. setFolderBottom becomes setClipTop, and it still receives folderBottom. Upper space goes to setStartX and lower space to setStartY, matching the interface doc: startX is above the clip line and startY is below it. setContentTopMargin becomes setCurrentPage and still receives contentParams.topMargin. getClipSpace/applyClipSpace become getDirection/startAnimation, and stopAnimation becomes reset. setAnimProvider becomes setPageAdapter with the same animProvider. The listener side maps hide to hideAnchor and onAnimationEnd to onPhase. The body still makes folderView unclickable, and still treats animType 2 with an attached anchorView as the close that reinitialises the view. Every value passed stays the same. Only the call targets move, and I have to apply this in both the initial open path and the recompute path that fills savedUpperSpace/savedLowerSpace and copies them into the live fields. The `launcher` to `launcher2` swap covers every getResources lookup: gapSize, the pager hint height, and the extra-space reservation.

For edge cases, the wiring still happens only when anchorView is null, so the listener is set once per shared container. finishAnimation keeps its null guard, since folderContainer is only assigned inside that first-time branch. prepareAnimation and the open path both read the direction and feed it straight back into startAnimation, and I keep that pairing intact. The contentParams null check stays, so setCurrentPage is skipped when the folder view has no layout params.

Other code also has to follow. Anything else that implements or calls FolderContainer or FolderStateListener needs the same move, and whether those old types can then be dropped still needs a look. The old item-by-position methods on FolderOperations are gone, so any remaining callers of removeItem, openAt or getCount need checking too.

A test should pin down the values passed in. After opening a folder whose full height fits above the pager hint, and again when it does not, setClipTop should get folderBottom, setStartX the upper space, setStartY the lower space, and setCurrentPage the top margin, which should equal folderBottom minus the upper space. It should also check that hideAnchor leaves folderView unclickable, that onPhase(2) reinitialises only while the anchor is attached, and that finishAnimation calls reset without failing when nothing was wired.